The click handler for rows in the server-location list is named ChooseActivityRef. The name suggests a reference to the activity and says nothing about handling clicks on location items. Give it a name that says what it does, so readers of ChooseNewActivity and the listener class can follow the code.

In ChooseNewActivity, the recycler view setup builds a ChooseActivityRef with the activity and hands it to adapter.setOnItemClickListener. That class implements TreeRecyclerAdapter.OnItemClickListener. Its doc comment says that a row standing for one city, meaning the smart entry or a country with a single city, picks that city. Other country rows only expand or collapse, and the adapter handles that. The name reads like a holder for the activity, which is misleading. I am renaming the class and its constructor to LocationItemClickListener. Its behaviour and its public activity field stay the same.

A thinner wrapper or a lambda would change more than a rename needs to. In this file the import and the one construction site have to follow the new name. Other places that construct or refer to ChooseActivityRef, such as proguard rules or other screens, probably need a search too. A test only needs to show that the project compiles and that tapping a single-city row still picks the city.